Several of our Robolectric test classes each carry their own copies of the same plumbing. Each has a loop that idles the main looper until a condition holds, a scan of the window's views for a popup, and the full e-mail login and e-mail code confirmation sequence. They also find the bottom tabs and the main view pager by raw view ids. The copies drift apart and make the tests hard to read. I want the tests to share one set of these steps from the test host, so they read as user actions and all wait and log in the same way.

BaseClassesTest currently does everything by hand. To open a tab it casts the view behind `com.telrezo.app.R.id.bottom_tab_layout` to a ViewGroup and clicks a child by index. To check where the home screen ended up, it casts `navigate_view_pager` to a ViewPager2. The login test reaches into `login.binding`. It selects the second login-type tab, fills the mail and password fields and clicks login. It then polls with a private `findPopup`, which walks the decor view's children for a `MultipleVerificationPopup`. After that it clicks the mail-captcha button, waits for the stub server's `lastCode`, types the code and clicks the popup's login button. Its private `waitFor` runs up to 250 rounds of idling the main looper, checking the condition and sleeping 20 ms.

SecurityTest has its own `confirmByEmail`, a generic `find`, `text` and a `userInfo` that reads the server's view of the user over HTTP. AssetTest has its own `waitFor` and `text` as well. The same idea is written three ways, and the wait loops need not agree. TestApp is already the shared host for the server, launch, `follow` and `visibleText`, so these helpers belong there. I'm moving the polling loop, the typed view finder, the e-mail login and confirmation steps, and the tab and pager lookups into TestApp. Each test class then calls them.

I am not giving each class a common base class. TestApp is already a static utility that every test uses, and a base class would tie unrelated test classes together through inheritance. The `@Rule` factory for per-test setup and reset lives in TestApp for the same reason.

One thing to watch is the wait itself. The old loop only idled the main looper. Some screens animate or lay out before they react, and a pull-to-refresh list animates before it loads. So the shared wait probably has to move main-looper time forward by a fixed step each round, and I am adding a `STEP_MS` of 50 for that. The two-step login must keep failing loudly. The old test asserted "verification popup not shown" and "no e-mail code sent", so the shared `logInByEmail` and `confirmByEmail` should assert the same things inside TestApp rather than return a null. `confirmByEmail` has to work on any activity, not just LoginActivity, because SecurityTest uses it on the bind page. The tab and pager helpers also hide the split between the app module's `R` and the user module's `R`, which this test had to spell out.

In this file, `waitFor` and `findPopup` go away. Their call sites in the 401 logout test and the update-popup test switch to the shared wait. Then the imports of ViewGroup, EditText, ViewPager2, the login binding, the popup class and BooleanSupplier become unused and should be dropped. SecurityTest and AssetTest need the same cleanup, and any further test classes with their own copies still need a look.

Every test should assert exactly what it did before. After login the screen finishes, `UserManager` reports logged in with a non-empty token, and the pager sits on tab 1. The language recreate test, the 401 logout test and the "9.9.9" update popup test keep their checks unchanged. A full run of the suite should pass without any timeouts being raised.